DownloadAllTask does not build against the lesson download code. It calls sentence and word URL and file-name helpers under names this file does not have, such as sentenceUrl, sentencePath, wordUrl and wordAudioPath. Those names should resolve to the existing helpers, so the bulk download fetches the same files and saves them under the same names as the per-lesson path.

This file already builds every download location: sentencePicUrl and sentencePicFileName for a sentence, the audio, animation and JSON file names by sentence id, and wordPicUrl, wordPicFileName, wordAnimationUrl, wordJsonUrl and their file-name counterparts for words. The file names are bare names, and CacheKey adds the data folder. DownloadAllTask refers to these under other names. I add thin one-line aliases that delegate to the existing functions. Renaming the originals is not an option, because LessonDownloadViewModel's buildWordAudioItems and probably other callers use them. Copying the string-building logic is also ruled out, because the two would drift and the same file could be cached under two names.

The mapping is not obvious and needs care. For a sentence, "file", "alt" and "extra" mean audio, animation audio and animation JSON. wordAltAudio means the word animation, and wordImage means the word JSON, not the picture. I will note that in a comment. The rest of the DownloadAllTask build follows the same approach: getById on the sentence model DAOs, getDlStatus and init on the view model, and short member names on the downloader task. A test should check that each alias returns exactly what its target returns for a sample word and sentence id.